When the user releases a pull-to-zoom on the list, the header does not always animate back to its normal size as it should. The spring-back can crawl, stall or look erratic. It depends on how much work the UI thread happens to do, not on the elapsed time. The shrink should finish smoothly within the requested duration every time.

The scaling runnable records mStartTime in startAnimation and, on each run, computes the elapsed time f1 as the current clock minus mStartTime. It divides f1 by mDuration, feeds that through sInterpolator, and eases mScale down toward 1. Both reads use SystemClock.currentThreadTimeMillis. That clock counts only CPU time spent on the current thread. While the UI thread is idle between frames, the clock barely moves. So the animation's progress depends on how busy the thread is, not on wall time, and the duration passed in loses its meaning.

Both reads switch to SystemClock.uptimeMillis, which is the monotonic clock Android uses for frame and message timing. The start time and the per-run read have to change together, because mixing the two clocks would give a meaningless difference. I am not using currentTimeMillis because it can jump when the user or the network changes the wall clock. The comment explaining that both use the same clock needs its clock name updated. A useful check is that the scale reaches 1 after about mDuration milliseconds of real time, even when the thread is mostly idle.